The location prompt vanishes as soon as the user taps the button to open location settings. If they come back without turning location on, the prompt is gone and the app keeps getting no scan results. It should stay open until location is actually on.

Right now GpsGuideDialog's button starts ACTION_LOCATION_SOURCE_SETTINGS and then calls dismiss() straight away. The dialog closes before we know what the user did in settings. If they back out without enabling location, they return to a screen with no prompt and no scan results, and nothing tells them why. I'll drop the dismiss() so tapping the button only opens settings and the dialog stays up behind it. The class comment should also say who closes it now.

Closing it once location is on belongs on the home tab side. There I probably need to re-check the location state when the screen resumes and dismiss the dialog if it is showing and location is enabled. That code is in another file and I still need to look at it. Polling inside the dialog would duplicate state the home tab already has to track. A test should confirm the dialog is still showing after returning from settings with location off, and is gone after returning with location on.